The J49 test for posting a dynamic checks that pictures and a video cover are stored and served back. It never checks that the feed actually displays them. Posts can appear with blank or collapsed picture slots and the test still passes. The test should also confirm that the feed shows the posted pictures and the video's cover, each loaded and at a visible size.

Right now J49 posts a text with two picker pictures, a topic and a place. It fetches the stored pictures back and then posts a video with a cover, checking the cover decodes as a 60 by 80 bitmap. That proves storage but not display. A feed row could fail to load an image, or lay out an image view at zero size, and nothing would notice. I want to open the feed as ann with openFind and take page "2". Then I wait until the video post's row, "A walk by the lake.", appears, since the list fills asynchronously. After that I check the picture views. For the first post that is mImage1 and mImage2; for the video post it is mImage1, which probably holds the cover.

I'll add a small helper for this. It looks up each SimpleDraweeView by id, waits until its hierarchy reports hasImage, and asserts that both width and height exceed 100 px. The wait matters because Fresco loads in the background. The size bound guards against a loaded image drawn as a speck. It relies on the row helper and until already in the class. The doc comment also needs to mention the feed check. The home-list test is getting a similar check, for its avatar, at the same time.